CheckMoreActivity sends messages to its group with bare integer codes (1 and 2) in `message.what`. A reader cannot tell what they mean, and they can drift from the codes the group's handler checks. The activity should use the group's named message codes so sender and receiver stay visibly in sync.

Right now CheckMoreActivity builds a Message in three places and sets `what` to a literal. In the finish-loading path guarded by `sendFinishMessage`, and again in `showLoadingDialog`, it uses 1. At the end of setup, after `findViews()`, it uses 2. Each message is sent through `mMessageInterface` only when that interface is non-null. SohuActivityGroup probably defines its own codes for these cases, and the handler presumably switches on them. I want the activity to refer to `SohuActivityGroup.MSG_FINISH_LOADING_DATA` and `SohuActivityGroup.MSG_LOAD_ACTIVITY_END` rather than copying the numbers or adding local constants that could drift.

This should be a pure rename with no behaviour change. So I still need to check that those two constants really equal 1 and 2. It is odd that `showLoadingDialog` sends the "finish loading" code. I keep that pairing exactly as it is now and would look at it separately. A test should check that the group's handler receives the same `what` values as before for each of the three sends.